The view-binding classes in the round-off feature, and in several other feature modules, find every child view through `d_2.m(id, rootView)`. That helper has an unclear name and is imported from `com.google.common.reflect`, a package unrelated to view binding. Nobody reading a binding can tell what the lookup does without tracing it. I want these bindings to use the standard child-view lookup from the view-binding library they already depend on. Binding behaviour must not change: the same views stay required, the same fields are exposed, and a missing view is still reported by its id.

Right now each `bind` method in `RoundOffAutoSaveBinding` runs inside a labelled `missingId` block. For each view it sets `id` from `ViewIds`, calls `d_2.m(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That way the code after the block can report exactly which id was missing. Several views are looked up only to enforce that they exist and are never stored: `clRootContainer`, the label views, `tvMoneyWillBeDebited`, `tvPaymentMethod`, `tvSetupDetails` and `tvYouWillBeMakingPaymentYourself`. The toolbar is fetched as a plain `View` and then passed to `NetworkStatusBinding.bind`.

The problem is where the lookup comes from, not how it is used. `d_2.m` is a static method with an unclear name, living in a reflection package of another library. The binding's only real dependency should be `androidx.viewbinding`, and `ViewBinding` is already imported from there. `ViewBindings.findChildViewById(rootView, id)` in the same package does exactly this job, and it is what I'd expect a binding to call. It makes every lookup self-explanatory and removes the dependency on the odd helper.

I could call `rootView.findViewById(id)` directly instead. It would drop the helper just as well. But `findChildViewById` searches the children of `rootView`, which is the conventional lookup for bindings, and it keeps these classes consistent with the other binding classes. I still need to confirm that `d_2.m` behaved the same way, especially whether it could ever match the root view itself. None of these ids looks like the root, so probably nothing depends on that difference, but I'll check before relying on it.

The mechanical points need care.
- The argument order flips from `(id, rootView)` to `(rootView, id)`. Both are an `int` and a `View`, so a mix-up would not compile. Even so, I'll write every call the same way.
- The casts stay exactly as they are, and `separator` and `toolBar` stay uncast `View`s.
- The `break missingId` checks and their order don't change, so the same id is reported for the first missing view.
- The odd pairing of the `autoSaveExpandView` id with the `autoSaveExpandLayout` field stays as it is.
- The new import sits where the old one did.
- I also need to check that the project's view-binding artifact version actually provides `ViewBindings`.

The same swap is needed in the other bindings that import `d_2`: `UpdateGoldSipBinding` in the gold SIP module, `RoundOffSuccessBinding2` and `RoundOffContactSupportBinding`. It probably applies to more binding classes elsewhere too. I'll search the whole project for the `com.google.common.reflect.d_2` import and for `d_2.m(` calls, so that no binding is left half-converted. Once nothing references `d_2` any more, I can check whether the class itself is still used at all.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated layout should return a binding whose stored fields are non-null and of the right types, with the toolbar producing a working `NetworkStatusBinding`. Removing a required-but-unstored view, such as `tvPaymentMethod` or `clRootContainer`, should still make `bind` throw and name that view's id. Removing the toolbar should report the toolbar's own id. One such test per converted binding class would catch a missed or reordered lookup.